The history page mapper is out of step with the shared chat types it relies on. The reconnect state it returns is still parameterised with the turn type, and it asks questions about a card type through a standalone helper and a property rather than through the card type itself. The mapper should line up with the simplified shared API so the module builds and behaves as before.

Right now the page-mapping function declares its result as ChatReconnectState<ChatTurn>. The turn-grouping code calls a free function, isNotTerminal(it.node.cardType), to find the latest non-terminal card, which decides whether a UserAbort turn counts as finished. The checkpoint lookup reads cardType.isInjectEvent as a property so that inject events never supply a router_offset checkpoint. The shared state type and the CardType helpers are probably being reshaped elsewhere: the state drops its type parameter, and both card-type checks become member or extension functions. This file has to follow that reshaping, or it will not compile.

I only change call forms and the declared return type. The logic stays identical: terminal cards still win, UserAbort as the latest non-terminal card still means finished, and inject events still return null before the offset is read. Keeping a local wrapper to preserve the old call style would just duplicate the shared helpers. Other callers of ChatReconnectState and these helpers probably need the same update, and that still needs a look. Tests should pin the unchanged outcomes: the UserAbort-finished case, the mode fallback when no terminal card exists, and inject events being skipped as checkpoints.